On the home screen, the wallpaper tab holds a pager with a dynamic and a static page. When the user goes to another tab and comes back, those pages should reappear with what they already loaded and where they were browsed, not blank or reloaded from scratch. When the activity is recreated while another tab is showing, for example on rotation, the home tab's pages should show in its pager again. Today this is not reliable. Home is the first screen users see, so a lost or hidden grid there is very visible.

`HomeWallpaperFragment` builds its `DynamicStaticPagerAdapter` on `getActivity().getSupportFragmentManager()`, even though the pager lives inside a fragment that `FragmentTabHost` attaches and detaches. So the pager's pages belong to the activity's fragment manager, not to the tab that owns the pager. When the tab is detached and reattached, its view is destroyed and rebuilt, but the page fragments are probably still held by the activity, outside the tab's lifecycle. The new pager gets stale pages or none. After recreation, the activity restores those pages on its own, before the home tab's pager view exists. They probably end up unattached or not shown.

The fix is to build the adapter on `getChildFragmentManager()`. A pager nested inside a fragment should own its pages through that fragment. Then detaching the tab takes its pages along, reattaching brings them back, and recreation restores them under the tab that draws them. Other fixes are possible. I could clear the pages from the activity's manager when the tab detaches, or keep the tab fragment retained. Both fight the fragment lifecycle rather than use it, and neither handles restore on recreation cleanly.

The test helper `grid` has to follow this move. It currently looks for `MengchongListFragment` and `WuyuStaticPaper` among the activity's fragments. With the change, they sit in each tab's child fragment manager, so the helper should search one level down. It also assumes the list is always child 1 of the RefreshRecyclerView, after the spinner. I'm not sure that order holds once views are rebuilt, so I'll pick whichever of the first two children is the `RecyclerView`. `LocalImageActivity` and `MineLocalVideoActivity` have a related restore problem. They add their fragment on every `onCreate`, so a recreated activity would stack a second grid. They should add it only when there is no saved state. Their tests should check the container holds a single child after `recreate()`. Other places that give nested pagers the activity's manager still need a look.

In the home test, I need a controller handle so I can recreate the activity. After loading and scrolling, I switch to tab 1 and back to 0. Then I let a second pass and idle the main looper, so any stray reload would have landed. Then I assert the static page still reads "[Words, Dawn]" and the dynamic page still has 3 browsed. I pull both pages and check the refresh as before. Last, I go to tab 1, recreate, switch back to tab 0, and wait for the static grid to reload one item. The key check is that this grid `isShown()`, which catches a page that is restored but not visible.